Many fragments and listeners toggle views by passing the raw numbers 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. Some files even carry comments explaining the numbers. We want these calls to use Android's named visibility constants so intent is obvious, with no change in behaviour.

In DeferredActionRunnable, the branch checks whether `readBookListFragment.getAdapter().books.size()` is at most zero. If so, it shows `purchaseEmptyView`'s root and hides `recyclerView`. Otherwise it hides the empty view, shows the list and calls `notifyDataSetChanged()`. The visibility values are the literals 0 and 8. Because `View.VISIBLE` is 0 and `View.GONE` is 8, switching the empty-view calls to the constants keeps the behaviour identical. I prefer the named constants to the explanatory comments other files use, because a comment can drift while a constant cannot. I leave the emptiness rule alone, where `books.size()` decides emptiness and the label shows `countAllBooks()`, since that is not part of this cleanup.

This pass only touches the empty-view root calls here. The `recyclerView.setVisibility` literals in the same branch stay numeric for now and can be converted in a follow-up. I still need to check that `android.view.View` is imported in this file, as it had to be added in NoteAdapter and ReadingLoungeTabListener. A test should pin down that an empty adapter leaves the empty view VISIBLE and the list GONE. It should also check that a non-empty adapter does the reverse and triggers a data-set refresh.